Several pack-job tests repeat the same setup steps by hand. One sequence sends the setup wizard's download broadcast, waits for the default pack to be ready to install, sends the install broadcast, waits for "The pack is installed." and dismisses it. The other launches the app, accepts the terms and taps Welcome's Continue. Each test carries its own copy, and some copies have drifted, with some asserting the waits and some not. These steps should be written once, in the shared test-setup place, so every job test reaches the same starting state the same way.

In this test class, a package-private helper, installDefaultPack, sends the ACTION_DOWNLOAD broadcast and polls DownloadCPHelper.getDownloadingDefaultPack until its status is "READY_TO_INSTALL" (up to 20000 ms). It then sends ACTION_INSTALL, waits up to 30000 ms for "The pack is installed." and taps OK. homeMenuOffersTheToolsInDeveloperModeOnly also launches the app inline, asserts that "Accept" and then "Continue" appear, and taps each. CatalogRefreshJobTest, EnterpriseJobTest and WallpaperChooserJobTest carry the same install block verbatim. HomeJobTest and ManagePacksJobTest carry the launch-and-accept block, but without assertions on the waits. PackSetup already holds shared setup such as firstRun, so that is the natural home for both sequences.

I'll add wizardInstall and pastTerms to PackSetup. wizardInstall keeps its asserted waits, because a failed download or install should fail at the point it happens. For pastTerms I'll follow the unasserted form that HomeJobTest and ManagePacksJobTest use. If "Accept" never appears, the tap still fails, and three of the callers go on to assert their own destination screen (the "Automatic update checks" dialog here, MobileIdHomeActivity or EnterpriseActivity elsewhere). A caller-side helper in each class would keep the duplication, so moving the code into PackSetup is better. PackSetup then needs the assertTrue static import and the DownloadCPHelper import, and the callers can drop DownloadCPHelper imports they no longer use. The other imports in this class, ConfigItems and R among them, still need a look before I remove anything.

This class now imports PackSetup and drops installDefaultPack entirely. Behaviour has to stay the same: the same broadcasts, timeouts and taps, in the same order. The existing tests are enough to check this. developerToolsWorkInDeveloperMode and the home-menu test must still reach their screens, and EnterpriseJobTest must still set its preferences between the install and the launch. That ordering is why the work is split into two helpers rather than one.